In PermissionUtils.applyPermission, the array of requested permissions is named `strings`. That name only says what type it is, not what it holds. It should get a descriptive name so the call to AndPermission reads clearly. Behaviour stays exactly as it is.

Right now applyPermission builds a String array of Manifest permissions, including WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It stores the array in a local called `strings` and passes it to AndPermission.with(context).permission(...). The onGranted and onDenied callbacks are empty. The name `strings` repeats the type and says nothing about the contents. That makes `.permission(strings)` read poorly next to the callbacks, which already use the parameter name `permissions`.

I'm renaming the local to `requested`. It describes the array's role, and it doesn't clash with the lambda parameter `permissions`. Reusing `permissions` as the local name would actually fail to compile, because a lambda parameter can't shadow an enclosing local variable. The variable is local to this method, so only its declaration and its single use change, and no callers are affected. The permission list, the order of the list and the callback behaviour all stay the same. A test wouldn't have anything new to pin down. Compiling and checking that the same permission set is still requested is enough.